The AES decryption stream for encrypted zip entries is still built on the in-house zip types, while the rest of the archive code is moving to Apache Commons Compress. It needs to accept Commons Compress entries and extra fields, so that AES-encrypted entries can still be opened once the migration is done.

Right now AesInputStream takes the old zip.ZipFileEntry and reads the AES header through zip.ExtraField, calling getExtraField with AesExtraField.HEADER_ID. AesExtraField is becoming a Commons Compress ZipExtraField, and callers will start handing over ZipArchiveEntry objects. So the constructor has to take ZipArchiveEntry, and the local extra-field variable has to be a ZipExtraField. The lookup by HEADER_ID stays as it is, since that constant is already a ZipShort. I'm keeping the change narrow rather than reworking the stream. The checks stay in the same order: an empty password still throws PasswordInvalidException before anything is read, and a missing field or one that isn't an AesExtraField still throws FileCorruptedException.

The instanceof check only passes if Commons Compress parses header 0x9901 into AesExtraField and not some generic unrecognized field. That registration probably lives elsewhere and still needs a look. AlraRexInputStream and ZipTreeNode need the same type swap. A test should open a real AES entry through a ZipArchiveEntry, and should check that an empty password and a missing field still fail the way they do now.